The health tour data binding class resolves its layout through the app's own `AppResources.Layout` holder instead of the generated `R.layout` ids. Its layout argument is `health_tour`, while the layout resource for this screen is `health_tour_fragment`. Binding or inflating the health tour screen should use the same layout id that the data binding framework knows for that file. That way the returned `HealthTourBinding` is the right one, and the cast in those factory methods holds.

Today `HealthTourBinding` passes `AppResources.Layout.health_tour` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in all three deprecated entry points: `bind(view, component)`, the four-argument `inflate`, and the two-argument `inflate`. The framework maps that layout id to a concrete binding implementation. If the id does not match the resource the binding was generated from, the lookup probably yields nothing usable or the wrong class, and the cast to `HealthTourBinding` fails. The indirection also hides which resource is really meant, and the name it uses, `health_tour`, differs from `health_tour_fragment`.

I will reference `R.layout.health_tour_fragment` directly and drop the `AppResources` import in favour of `app.ixsaria.android.R`. The other binding classes (`HealthFragmentBinding`, `FdaInformationBottomSheetBinding`, `FlowLayoutBinding`, `ActionButtonsBinding`) get the same move to `R.layout`, so the project ends up consistent. Whether `AppResources.Layout` still has other users needs a look before anyone removes it. All three factory methods must use the identical id, or bind and inflate would disagree. A test should inflate through each `inflate` overload, then bind a view inflated from `health_tour_fragment`, and assert that each returns a non-null `HealthTourBinding` whose root view is the inflated one.